The overlay class contains several statements whose results are thrown away: a resources lookup, a background opacity check in the tracking-view setup, and a duplicate brightness read in the quick-settings tile code. They do nothing except add noise and extra work, and they trigger unused-result warnings. Clean them up without changing the overlay's behaviour.

In buildBarView the code calls context.getResources() and ignores the result. addTrackingView fetches trackingView's background drawable and calls getOpacity() on it when it is non-null, again discarding the value. In the brightness tile case, SystemSettings.getBrightness(this.context) is called once on its own and then again as the switch subject. None of these results is stored or passed on, so the calls are dead weight. The Drawable import exists only for the opacity check, so it goes too, or the build is left with an unused import.

I am deleting these calls rather than wiring their results into something, because nothing downstream reads them. The one thing to confirm is that none of them has a side effect the overlay depends on. getResources and getOpacity are plain getters. getBrightness probably only reads a setting, but I should open SystemSettings to make sure. The switch keeps its own read, so the icon choice is unchanged. A test should check that the tracking view still attaches with the same height for each edge and that the brightness tile shows the same label and icon as before.